When a permission request is cancelled or interrupted, Android can return an empty results array. The base activity currently treats that as granted, so callers proceed as if the permission were given. An empty result should count as a denial.

In onRequestPermissionsResult, granted is computed as grantResults.sum() == PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED is 0 and a denial is a negative value, so the sum is 0 only when nothing is denied. An empty array also sums to 0, though, and Android delivers an empty array when the request is interrupted, for example when the user dismisses it or the dialog goes away. The comment even says an empty array counts as granted. The granted branch then fires on the fallbackActivity callback when it should not.

The fix that touches the least is to require grantResults.isNotEmpty() before checking the sum, and to update the French comment so it says an empty array counts as refused. I'm keeping the sum check rather than rewriting it as all { it == PERMISSION_GRANTED }, because for a non-empty array the two give the same answer. A test should cover three cases: an empty array goes to the denied path, all-zero results count as granted, and a single -1 counts as denied.